In the coupon list, a second scroll to the bottom while the next page is still loading starts another fetch, so pages are fetched more than once. Also, when a request comes back empty and the "no results" hint shows, the previous list's rows and its "load more" footer stay on screen and can still be tapped. Only one page should load at a time, and no stale rows should remain.

Right now `loadRemnantListItem` only checks `isToEnd` before it starts a `DataUpdate` thread. Every scroll-state change at the bottom of the list starts a new thread, even when one is already running, so two requests can race and both hand results to the `case 1` branch of the handler. I'll add an `isLoading` flag. It is set on the main thread when a fetch starts, and `loadRemnantListItem` refuses to start another while it is set. It is cleared as the first thing in `case 1`, whatever the page holds. Cancelling the running thread would be heavier and isn't needed here. If `DataUpdate` can fail without posting message 1, the flag would stay set and paging would stop, so that path still needs a look. `Bookproduct` gets the same guard.

`ProductControl` will now set its list to null when a request returns no body, instead of keeping the old one. So in `case 3`, where the hint is shown, the adapter's rows and the footer describe data that is gone. There I'll drop the adapter, remove the footer view and set a null adapter on `lv`. Removing a footer that isn't attached should do no harm. The test should change the scroll state twice before a page arrives. It should then see exactly one extra page (301–307) with the footer still attached, and the later end-of-list behaviour should be unchanged.